In RelationActivity, the method that builds the success listener for the relation list request is named initNoNetworkLayout. It has nothing to do with a no-network layout, so it misleads anyone reading loadRelations. It should be named for what it does, to match the other list activities.

Today loadRelations builds a GsonTypeRequest for BaseListModel<RelationModel> and passes initNoNetworkLayout() as its success listener. That method returns a Response.Listener whose onResponse handles a loaded page of relations. The Javadoc on loadRelations even says the reply is handled by initNoNetworkLayout, which states the mismatch outright. The same misleading name appears across many activities, each with a different job: success listeners, error listeners, input watchers, click handlers, publish requests. Each one gets a name for its own role. For the list activities whose method returns the success listener, the name is createResponseListener, so I use that here too for consistency with the Coupon and MessageCenter activities.

The method is private, so the only things to update are its declaration, the call site in loadRelations and the Javadoc reference. Behaviour is unchanged: the same listener is built and the error listener stays inline. There is nothing new to test. A compile, plus a quick check that the list still loads and pages, is enough.